The search manager class is hard to read and maintain. Its logging and small helper calls go through short, unclear names whose levels and meaning you can't tell at a glance. The same is true of its empty-string check and its reflective toString. Please move it to the standard logging library and the standard string and reflection helpers that the rest of the app is also adopting, keeping the behaviour the same. Also, the city and zipcode lookups iterate option detail lists that come from a shared cache. That iteration should work on a stable snapshot so it is not affected by other work on those lists.

Right now every log call in this class goes through a logger built by kk.e_2.k and typed kk.c_2. The calls are single letters: u, t, f and g. Alongside them, xj.c_2.b acts as an emptiness test on strings, and yj.b_2.p builds the toString of the condition data class. None of these names say what they do, so you can't tell the severity of a message or the exact semantics of a check. The rest of the app is moving to SLF4J and commons-lang3, so this class should follow.

For the log levels I go by how each call is used. In the two Config paths, the background insert-or-replace and the lookup of a config value, u sits in catch blocks where a failure is tolerated, so it becomes warn. The t calls print the found zipcode data and the URL-match traces in isCommunitySearchUrl, which is diagnostic output, so they become debug. The f calls sit in SQLException handlers for history inserts, deletes and the options cache, and in an Exception handler for a history query, so they become error. The g calls pass both message and throwable, so they become error with the exception attached and keep the stack trace. This mapping is my reading of unclear names, and I want to confirm that t was not meant for a level that is normally enabled in release builds.

For the emptiness test I use StringUtils.isEmpty. It is true for null and for the empty string, but not for whitespace-only text. That matters in two places. The config lookup returns the value only when it is non-empty, and isCommunitySearchUrl returns false early for an empty URL. I still need to check whether xj.c_2.b treated whitespace as empty. If it did, isBlank would be the faithful choice. ReflectionToStringBuilder.toString(this) covers the condition data's toString. The exact output format may differ, but only logs consume it.

The list handling is a separate issue. The city map and the zipcode map both take getDetails() from the first option and iterate it directly. Those options probably come from the per-objind cache, which is a ConcurrentHashMap. The comment there says a failed query leaves the cache empty so the next call retries. The map itself is thread-safe, but the lists inside cached objects are shared. If another thread rebuilds or touches one during iteration, a ConcurrentModificationException could follow. So I copy the details into a new ArrayList and iterate the copy. The alternative the code suggests is synchronizing on the cache. That would pull locking into every reader, which is more than these read-only loops need. The copy is shallow, which is fine because the loops only read getValue, getName and getGroupId. If getDetails can return null, the copy constructor would throw where the old loop would also have failed, so I'll check what the options model guarantees.

Other parts have to move along with this class. The activity, the messaging service and the filter view are getting the same treatment, including typed accessors like getLogger whose return type changes to the SLF4J Logger. The build needs slf4j-api with an Android binding and commons-lang3 declared. Without a binding, all the log lines are dropped.

Tests should cover several cases. isCommunitySearchUrl should return false for null and empty input and for malformed URLs, and true for a sell/result URL with search=community on an own host. The config lookup should return null for an empty stored value. The city and zipcode maps should keep insertion order, leave out zipcode entries whose value is "0", and leave the cached details list unchanged. The condition data's toString should not throw.